The weapon class keeps a gun's or cannon's upgrade level, per-shot damage and a cannon's remaining shells in fields and accessors called row, hp and id. Those names say nothing about what they hold, so battle code, save code and tests that read them are confusing. The wanted outcome is accessors named for what they mean, with behaviour, save contents and stats all unchanged.

Unit is a plain holder. type is the weapon's index in its list, row is its upgrade level, and hp is the damage of one shot, which updateStats computes from type and row. For a cannon, id counts the shells left. The class comment has to explain all of this because the names do not. I am renaming the fields and accessors to level, damage and shells. That is a pure rename, so the updateStats formula stays the same with the new names. I prefer this to adding meaningful aliases next to the old getters, because two names for one field would leave callers split between them.

Every caller has to follow the rename. GameManager reads damage when firing and reads shells for the HUD and for cannon ammo. SaveManager writes the level in saveBoard, and the order in which saveBoard writes fields must stay exactly what loadBoard reads. I'll rename there too, and the load side still needs a look. In this menus test, the snapshot helper and the setup code switch to the new accessors: the setup still sets level 1, col 3 and mp 9 on the third gun and 6 shells on the second cannon. The test should then pin down that a save-and-load round trip gives the same snapshot as before.